Each time the spinner's UI model is applied again, the view stacks up state on its RecyclerView. Another item decoration is added beside the old one, and another scroll listener runs next to the earlier ones. Decorations draw twice, and selection logic fires more than once. Reconfiguring the spinner should leave exactly one decoration (the current one, if any) and one scroll listener active.

Right now updateDividers adds uiModel.itemDecoration to binding.spinnerRv whenever one is present, and never removes anything. The scroll setup creates a new anonymous RecyclerView.OnScrollListener and registers it with addOnScrollListener every time it runs. So if either path runs more than once on the same view, probably when a new uiModel is bound, the RecyclerView keeps every earlier decoration and listener. That means duplicated divider drawing, and several listeners that each clear the selection and then re-select the snapped row when scrolling reaches IDLE. A model that switches from a custom decoration to none also keeps the stale decoration drawn.

The RecyclerView API has no "replace" call, so I keep a reference to what I registered and remove it before adding the next one. I add two nullable fields, appliedDecoration and scrollListener. In updateDividers I remove the previous decoration first, then record the new one, which may be null, so the no-decoration case clears it too. For the listener, I remove the old one and capture the new object with also as it is passed in. The snapHelper attach and the scroller creation nearby probably deserve a look for the same repeat problem.

A test should apply the model twice and check that itemDecorationCount stays at one, or drops to zero once the decoration is cleared. It should also check that a settled scroll triggers selection only once.